A song whose market list is empty comes back from the local store as sold in one market whose code is an empty string. It should come back with an empty market list, for the song and for its variant. Otherwise availability checks treat the song as sold somewhere.

The Converters class stores a List<String> as a comma-separated string and reads it back in stringToStringList with a plain split(","). Its own comment says the trouble: an empty list is written as an empty string, and splitting an empty string gives a list holding one empty string. So a song with available_markets set to [] comes back with [""]. I will return emptyList() when the stored string is empty and keep splitting otherwise. The other problem the comment notes, an element containing a comma reading back as two elements, I leave alone here. The fix touches every List<String> column, not only markets, so other callers that probably relied on [""] still need a look.

In SongStoreTest I build a song from songJson(2) with its market array replaced by [], insert it through insertSongs, and read it back through observeByKey. The test should pin an empty availableMarkets on the built song and on its single variant.